When a user sends a message from the edit screen and the request fails, nothing tells them: the form just stays open. A send the server accepts can also fail the same silent way if its returned data isn't a JSON object. Success should close the screen, and failure should show a message.

On code 0, the success callback parses `commonBean.data` with `JSONObject` only to check that it is valid JSON, and the result is never used. If the data is empty, plain text or an array, that parse throws. The throw probably lands in the error lambda, which only calls `AppLogUtil.e`. So an accepted send leaves the screen open with no feedback, just like a real network failure.

I'll drop the unused parse so that code 0 alone decides success, and remove the now-unused import. The error lambda keeps logging and also shows a toast, "发送失败". The form stays open so the typed text survives a resend. Non-zero codes still show `commonBean.msg`. Tests should check that code 0 with non-JSON data calls `finish()`, and that a network error shows the toast without closing the screen.